The string-building helpers are spread across several utility classes whose names say nothing about what they do. Plain concatenation goes through ISOUtils and TextConcat, and five-part concatenation goes through GridFactory. Callers like the player's network-error logging should use one consistent home for each helper, so that readers can find them and the duplicate entry points can go away. The log text must stay exactly the same.

In PlayerEventHandler, the failure branch builds a reason string from the exception's simple name and its message. The message is cut to 80 characters, and a null message is passed on as null. It then logs one of three warnings, depending on whether the download is chunked, whether a fallback line exists, or neither. The reason is built with ISOUtils.concat. Two of the warnings are built with GridFactory.concatFive, and the fallback warning uses StringUtils.concatToBuilder. The project is moving these helpers together. Elsewhere, TextConcat.concat becomes DrawableUtils.concat, and GridFactory's concatFive, getLocalizedString, requireString and buildString become UiHelper's. So here I point the reason at DrawableUtils.concat and both concatFive calls at UiHelper.concatFive. I leave the concatToBuilder chain alone, because it is not part of this consolidation.

This only holds if the new helpers behave the same way. DrawableUtils.concat has to handle a null third argument the way the old concat did, since the reason can end with null. I need to check that before swapping. The warning text, the Chinese suffixes and the three-way branching must not change. Other callers of the old helpers across the project have to move in the same sweep, and the old helpers can go once nothing uses them. A test should fix the exact warning string for each branch, including a null exception message and one longer than 80 characters.